The open and save dialog handlers compare the file chooser's result against the bare numbers 0 and 1. That hides what each branch means and ties the code to values the chooser might not keep. These checks should read as approve and cancel, with behaviour unchanged.

Right now OpenDocumentAction loops on chooser.showDialog(frame). A result of 0 counts as approval and loads the selected file. Any result other than 0 or 1 shows the dialog again. A result of 1, the cancel case, falls through to the final return. SaveAction does the same thing with its single 0 check. A comment is needed just to explain that 0 means approval, which shows the literals are the problem. I will compare against TIFileChooser.APPROVE_OPTION and TIFileChooser.CANCEL_OPTION instead, and rewrite the loop comment in those terms. I would rather use the chooser's own named constants than define local ones, because then the meaning lives with the class that produces the values.

The one risk is that these constants might not be 0 and 1, which would change behaviour. I still need to check their definitions in TIFileChooser. The error path is the edge case: it must still show the dialog again and not exit. A test should check that approve opens the file, cancel returns, and any other result shows the dialog again.